Our activities still wrap findViewById results in explicit casts such as (ImageButton) and (ListView). With a generic findViewById these casts add nothing, clutter every onCreate, and trigger lint "redundant cast" warnings. Remove them across the app without changing behavior.

In giftshift's onCreate, the back button and the list view are looked up with findViewById and then cast explicitly, as in (ImageButton) findViewById(R.id.bback) and (ListView) findViewById(R.id.li1). Because findViewById is probably the generic version that infers its return type from the assignment target, both casts are redundant. The same pattern appears in jobshift, dateemp, listpagejobs, lawshift, lawalignment, Emplogin, gift_aligenment_page, listpage_law and callpage, so I am cleaning all of them at once rather than one file at a time. That includes dialog.findViewById and view.findViewById calls, which infer the type the same way.

I am only dropping the casts. The declared types stay, so if an id pointed at a view of another type, it would still fail with a ClassCastException at the same assignment. The listener wiring, the adapter setup and the order of listItem adds stay exactly as they are, so the existing comments about rows appearing on the first layout still hold. Other casts, such as the one on getSystemService, are not findViewById results and need a separate look. There is nothing new to test. A compile plus opening each screen confirms it, and lint should no longer report redundant casts on these lookups.